Courses that contain live classes don't show them anywhere. When the server lists a "Live classes" tab for a course, opening that tab in the course screen leaves the content area empty. The tab should list that course's own recorded live classes, show the total, and stream a recording when a row is tapped, just as batches already do. While this area is open, the recording details sheet should also be covered. It must show the class's own date, its batch's enrolled student count, its length and its attendance. The live-class tests should not depend on one fixed server host.

Right now CourseDetailActivity picks a fragment from the tab name it gets back. OVERVIEW, UPDATES and CONTENT each map to a fragment. Any other name falls through to null. In that case the activity removes whatever sits in course_fragment_container and commits. So a LIVE_CLASSES tab sent by the server shows its title in tv_tab_title over an empty container. AppConstants.ModuleType has only BATCH(1), so the app has no way to tell the live-stream screen that its owner is a course.

Batches already have a working live-class list in LiveStreamFragment. It handles the rows, the total count, the options sheet and the launch of OnlineExoPlayerActivity. I want to reuse it rather than build a course-only copy. It is probably built from an owner id plus a module type, so the plan is to add COURSE(2) to ModuleType and map "LIVE_CLASSES" to LiveStreamFragment.newInstance(courseId, COURSE.value). A second list would copy the row binding and the player launch, and the two would drift apart. Whatever serves the recordings, the fake server included, will need course-keyed data for module type 2. That still needs a look outside this file.

The catch is loading. Inside batch details, something else probably triggers LiveStreamFragment's fetch through onRationaleNeeded. Nothing in the course activity does that, so a bare replace would show a fragment that never loads. After committing, I'll call executePendingTransactions so the fragment's view exists, then call onRationaleNeeded on it. Only the LiveStreamFragment branch needs this. The other tabs keep their present path.

In the test file, the existing batch test asserts the stream URL against a hard-coded host. That ties the suite to one base URL. I'll build the expected value from System.getProperty("api.base.url") plus "live/701/index.m3u8" instead. The new course test will use the same form for "live/801/index.m3u8".

The course test has to reach the screen the way a user does. It builds HomeActivity from a MAIN intent and waits for the user name and for three bottom-nav items. Then it selects item 2 and finds the CoursesTabFragment inside VideoStoreFragment. The second course is off-screen, so the test has to scrollToPosition(1) before a view holder exists. It taps that row and builds CourseDetailActivity from the intent HomeActivity started. Next it waits for four tabs, checks that tab 3 reads "Live classes" and selects it. Then it waits for rv_list to hold two items and checks "Total: 2". The first row should read "Triangles", and tapping it must start OnlineExoPlayerActivity with the course's own stream URL. The waits matter because tabs and lists arrive asynchronously. Asserting before a waitFor would make the test flaky.

The first new test covers the recording details sheet in the batch tab. It opens row 0's options, taps tv_option_1 and waits for the sheet titled "Quadratic equations". It checks the date against DateUtils.formatDate(1714550400000, DATE_FORMAT) rather than a literal string, so the check holds under the formatter's locale and timezone. It also checks "2 students enrolled". The rv_live_info list needs a manual measure and layout before its holders exist. Its first two values should be "52 min" and "1". These assertions make sure the sheet shows that recording's own data and not values from another class or batch.